On the holdings screen, changing an order's handling way at maturity works, and the toast says 修改成功. The row's label shows the new choice at first. But once the row is bound again, for example after scrolling it out and back or after a list refresh, it goes back to the old way. The new choice should stay on the row for as long as the screen is open.

Today, on success, `updateHandlingWay` dismisses the popup and writes a label into the `tvcontinueStatus` view it was handed. The chosen way reaches only that TextView. The order's `InvestRecords` entry in `investRecordsMap` still holds its old `continueStatus` code. The adapter probably builds the row label from that code whenever it binds a row. So any rebind shows the stale way again. Setting the TextView alone can't survive recycling, so the fix has to update the model.

In the success callback I'll walk every group in `keys`, find records in `investRecordsMap` whose `orderNo` matches, and set `continueStatus` to the server code for the chosen way. The codes are indexed 1 to 5 as A01, B01, B02, C02 and C01. I'll still set the TextView so the visible row updates at once. `orderNo` has to become final because the anonymous callback now reads it. On failure nothing should change. Codes 1 and 4 both display 到期提现, but they map to different codes, so the record must get the code, not the label. A test should pick 本息续投 and then call `notifyDataSetChanged` on the expandable list's adapter. After idling the main looper, the row should still read 本息续投.